ControlsLayout is a plain class whose view-group methods all throw "not written yet". Callers use it as a real view group: they offset descendants' rects into its coordinates, look up children by id, and re-apply its window insets when it attaches. Any of those calls crashes today. It should behave as an actual Android layout.

Right now ControlsLayout extends nothing and declares dispatchApplyWindowInsets, findViewById, getRootWindowInsets and offsetDescendantRectToMyCoords as untyped Object-taking members that throw UnsupportedOperationException. Every caller that treats the controls as a view group ends up in one of those throws. Filling in each method by hand would mean rewriting the framework's behaviour badly. Instead I make the class extend android.widget.FrameLayout and delete the four stubs. The inherited methods then take over, with their real signatures: WindowInsets, Rect, View and an int id. This matches what is happening to fw, which becomes an Activity, and to ScreenOffReceiver, which becomes a BroadcastReceiver.

A FrameLayout needs a Context constructor, so I add one that calls super and also stores the public context field, since callers still read it. The public fields such as headerView and toolbarHolder stay. The static setTopInset is left as it is. I still need to check whether any field name clashes with a View member and whether callers passed raw Object arguments that no longer compile. A test should inflate or construct the layout, call offsetDescendantRectToMyCoords on a child, and apply insets without an exception.